The edit-form base activity, and several other screens in the app and the take-payment module, refer to Android resources through dollar-separated names such as R$string, R$id and R$menu rather than the normal R.string, R.id and R.menu form. That is not the usual way Java source addresses the generated resource classes, and it is fragile across builds. These references should use the standard form, so the screens build cleanly against the generated R class. The save menu title, toolbar icon, tint and menu handling must behave exactly as before.

EditFormBaseActivity imports five separate classes from com.intuit.qbpayments: R$color, R$drawable, R$id, R$menu and R$string. It uses them for the save title string, the clear icon and tint passed to ActivityUtils.configureView$default, the edit_form_menu inflation, and the menu_edit_form_save id lookup and comparison in onOptionsItemSelected. Java source normally reaches these as nested members of R, written R.string.save and so on. The dollar form is probably a binary-style name that javac may not resolve reliably. So the fix is to import com.intuit.qbpayments.R once and qualify every reference through it.

I am not renaming any resources or moving them to another package. Each reference keeps the same package and the same member name, so the resolved ids stay the same. configureView$default also has a dollar in its name, but it is a real method on ActivityUtils and not part of this issue, so I leave it alone. The same pattern shows up in CustomerPaymentActivity, NewInvoiceActivity and CustomerAddEditFragment. The take-payment screens import from com.intuit.qbpayments.takepayment, so each file has to import its own module's R rather than a shared one. I should search the project for any remaining R$ imports.

There is no behaviour change to test, so the main check is that the project compiles. After that, a quick run should confirm that the edit form still shows the save title from getSaveTitle, that tapping menu_edit_form_save still goes to a FormSaveListener fragment, and that other taps still fall through to the superclass.